Screen dimensions, tile size and the level count are written as bare numbers all over the game code: 800 and 480 for the virtual world, 40 for a tile, 400/240 for the screen centre, and 32 or 31 for the number of levels. Changing any of them, for example to support another resolution or to add levels, means hunting down every literal by hand and hoping none are missed. I want each of these values defined once and used everywhere, so the game behaves exactly as today but can be resized or extended from one place.

In GameScreen, map objects are placed by multiplying the tiled map's column and row by 40. That covers enemies (MoveActor), platforms, and both kinds of water tile, the static Image and the animated WaterTile. The pause button is pinned to the top-right by subtracting its size from 800 and 480. The "ready go" black bars are sized 800 wide, and the upper one is placed at 480 minus its height. The same numbers turn up in PopWindow, Utilities.setScreenCenter, MapScreen, Background, Hero's camera bounds and MyGame. Level limits appear as 32 and 31. None of these are tied together, so they can drift apart.

I'll use a shared Settings holder with WIDTH, HEIGHT, tile_size and MAX_LEVEL and swap each literal for the matching field. I don't want to read Gdx.graphics for the size: the comment in setScreenCenter says positions are in the fixed 800x480 world of the stage viewport, not the real screen, so a constant is the correct source. Derived values stay as expressions of the constants rather than new names. The centre is WIDTH / 2, Background's wrap distance is 2 * WIDTH, and the last-level check is MAX_LEVEL - 1. The relationship stays visible that way.

Edge cases. Settings.WIDTH / 2 is integer division if the fields are ints. With 800 and 480 that matches today's 400 and 240, but an odd width would round down, which probably doesn't matter. The 130-pixel height of the ready-go bars is a design size, not a screen size, so I'll leave it. The same goes for PopWindow's fixed offsets such as 140, 400 and the 80 px overshoot. Other files still need a sweep for stray 800/480/40 literals, and Settings must be importable everywhere it is used.

With today's values nothing should move, so tests should confirm that. An enemy at a given column and row lands at col*40, row*40. The pause button sits flush with the top-right corner of the 800x480 world. Unlocking stops at level 32. Next from level 31 returns to the level screen. The same tests should then follow the constants, not the old literals, if those values change.